When the screen dump prints a clickable container, such as a layout that acts as a button and holds text views, it labels it only with its content description or, failing that, its resource entry name. It should show the words the user actually sees inside that button, and should not also list those inner texts again as separate lines, so the dump reads like the screen.

Today `print` handles a clickable non-TextView with an app-assigned id (above 0x00FFFFFF) by writing "[button] " plus its content description, or else `getResourceEntryName` of its id. It then falls through, and the rest of `print`, which I have not traced here, probably recurses into children. A composite button therefore shows as an id like "save_row" followed by its child texts on their own lines. Nothing ties the words to the button. I want a small recursive helper that walks a view tree, skips anything not `isShown()`, and joins the text of each visible TextView with spaces. The content description still wins when present. Otherwise the gathered words win, and the entry name remains the fallback for icon-only buttons.

When words were found, I append the line and return early, so the children aren't printed again as duplicates. When no words were found, I fall through as before, so any inner views still print. One edge case: the helper checks only `isShown()`, not `getGlobalVisibleRect`, so clipped children could still contribute words. The helper also stops at each TextView without looking inside it, so a TextView subclass is read as a single unit. A test should build a clickable LinearLayout with an id and two visible TextViews plus one GONE TextView. It should expect a single "[button] A B" line with no separate child lines. It should also check that a content description still overrides the words, and that an empty container still gets its entry name.